In ListItem's item drawing, a row whose height has no matching bullet image leaves the bullet null, and drawing that row then fails. Such rows should draw without a bullet, with their text starting at the left edge, consistent with how getItemRight handles them.

The drawing routine picks the bullet by the height passed as right: loadSelectedImage when the row is highlighted, loadNormalImage otherwise. Either can return null when no image exists for that height. After that, the code calls drawImage with the bullet when the row is selectedIndex. It also unconditionally calls bullet.getWidth() to offset the text. With a null bullet, the width call fails on every row, and the drawImage call is reached with null on the chosen row.

As sentence 2 says, getItemRight already treats a missing bullet as taking no room. So I want drawing to agree with it rather than supply some placeholder width. I'll skip the drawImage when bullet is null and use a zero offset for the text in that case. The vertical centring stays as it is. A test should render, with no image for the row height, both the selected and the non-selected rows, plus the chosen row. It should check that nothing fails and that the text is drawn at left.